The start-up test has its own private routine that launches the app the way Android does: it starts the manifest's content providers, resolves the launcher activity, builds it and waits for Home to be ready. A second test class that exercises the Home tab now needs the same start-up. Copying the routine would mean two versions that drift apart. The launch path should be shared, with each test saying only what "ready" means for it. Several such tests in one process should also not leak state into each other, such as one test's database showing up in the next.

Today `StartAppTest.launch()` does the whole start-up inline. It calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider`, queries the package manager for the single `CATEGORY_LAUNCHER` activity, builds it with `Robolectric.buildActivity(...).setup()`, and then waits with `waitFor` until `R.id.emptyState` is visible. The new Home tab test needs the same launch but a different readiness condition: the fragment is added, the list is visible, and it shows particular titles. So I am moving the routine into a top-level `launchApp(ready: (MainActivity) -> Boolean)` in the same package and passing the condition in as a lambda. `launch()` then becomes a one-liner with the empty-state predicate, and the imports that only the old body used go away. I prefer this to a shared base class because it keeps each test class free to use its own rules, such as the `DatabaseTestRule` in the Home test.

Running several activity launches in one process raises an edge case. Lifecycle caches the first `AndroidViewModelFactory` in a static field, `sInstance`. A later test's view models would then get the earlier test's Application and open that test's database. Android has one app per process, so this never happens there. The shared launcher clears that field by reflection before each launch. This is brittle if lifecycle renames the field, but it is confined to one place. I also add `@Suppress("UNCHECKED_CAST")` on the class cast.

The start-up test's behaviour should stay the same: same providers, same launcher resolution, same empty-state wait. It checks the shared path with the old predicate, and the Home tab tests check it with a data-dependent one. If the factory reset is wrong, the Home tests that insert notes through `DatabaseTestRule` would see the wrong database or time out in `waitFor`.